In the cart's edit mode, when I change how many of an item I want but leave its specification alone, the item should keep its price after saving. The price shown on the row and the merchant group's total should stay right.

When editing finishes, the adapter walks `mode.getDetailList()` before calling `carModel.editCarGoods(mode)`. Any item without a spec picked in the dialog falls back to its current `getSpecificationName()` and `getSpecificationId()`. The price gets no such fallback. So an item whose spec was untouched is probably sent and redrawn with an empty or stale `selectPrice`, and the row price and group total come out wrong.

I'll add the same kind of fallback: use `getCurrentPrice()` when no spec was picked, and otherwise keep `getSelectPrice()`. The question "was a spec picked" has to be asked through an empty `getSelectSatisfactionId()`. That means the price line must run before the id fallback fills that id in. If it ran after, the id would never be empty, and an unpicked item would never get its current price back. Keying on the id, not on the name, matches how the id line itself decides. An item that does get a new spec keeps the price chosen with it.

A cart test should cover this case. It raises the noodles from one to three with no spec change. Then it checks that the stored `buyNum` becomes 3, that the row still shows ￥9.9, and that the group total reads 109.5.